The default tab text colours in the sliding tab layout are raw ARGB hex literals, which makes the intended colours hard to read at a glance. They should read as named colours, with the black selected and grey unselected look staying exactly as it is.

Today `textSelectColor` defaults to 0xFF000000 and `textUnselectColor` to 0xFF888888. These are opaque black and a mid grey, but nothing in the field declarations says so. Android's `Color` class has constants for both. `Color.BLACK` is 0xFF000000, and `Color.GRAY` is 0xFF888888, so switching to them keeps the rendered colours identical. I need the `android.graphics.Color` import alongside the existing `Canvas` and `Paint` imports.

I'm choosing the framework constants over new private static fields in this class, since those would only rename the literals. If any code still sets or compares colours against these hex values, it should probably get the same treatment, and that needs a look. A test should check that a freshly constructed layout still reports the same default selected and unselected text colours as before. That shows the change is purely cosmetic.